Command.equals throws a NullPointerException whenever the receiver's serviceId, method or propertyName is null, even though hashCode tolerates nulls. Commands with missing fields should compare cleanly, with null matching only null. Then they can sit safely as map keys in every codec package.

Right now equals checks instanceof and then calls serviceId.equals, method.equals and propertyName.equals directly on the receiver's fields. A comment already warns that this object's fields must be non-null while the argument's may be null. That makes equality asymmetric. A.equals(B) returns false where B.equals(A) blows up. It also disagrees with hashCode, which, judging by the sibling classes' comments, probably treats null fields as 0. Map lookups with a partially filled Command key can throw instead of missing.

The cleanest fix is to compare each field with java.util.Objects.equals, which handles null on either side. Adding explicit null guards per field would only repeat the same logic. The hashCode in this file still needs a look to confirm it really is null-tolerant and covers the same three fields. The same Command base class exists in many codec packages, so every copy needs the identical change and an updated comment. Tests should pin down that equals is symmetric with null fields, that two all-null commands are equal, and that null differs from a non-null value.